In the home recommendation list, rows keep visual state left over from other items when scrolling. The like count can show a highlighted color or icon that belongs to an earlier comment. An item with no avatar URL can display another user's picture. Each row should always show its own state, with untouched likes in the default look and missing avatars as the default avatar.

This adapter extends BaseQuickAdapter, so its row views are recycled. In convert, praiseall only has its text set to the zan count. Its text color and compound drawables are never reset. Elsewhere, probably in the praise click handling, they get changed to a "liked" look, and that look survives into whatever item the view is bound to next. The avatar has the same problem: ImageLoader.loadImage is called only when the user_pic check passes. Otherwise userimage keeps the bitmap from the previous item.

I don't want to hardcode the default color and drawable. Those come from the layout, so I capture praiseall's original getTextColors() and getCompoundDrawables() the first time the view is bound and keep them in its tag. On every bind I restore them right after setting the zan count text. This assumes nothing else uses praiseall's tag, which still needs checking. For the avatar, an else branch sets R.mipmap.defaultavatar. A test should scroll a list where a liked item's view gets reused for an unliked item, and where an item without a pic follows one with a pic. It should confirm the default color, icons and avatar come back.